MeFragment keeps its root view, collapsing header, login info view, view pager, tab list, report helper, view model and the updateVipInfo routine all private. Code outside the class, most likely tests or helpers that drive the Me page, cannot inspect those views or push a VIP state into the page without reflection. These members should be reachable from outside the fragment, so the page's layout and VIP rendering can be checked and driven directly. The same need applies to similar private state in the login dialog, email verification, country selection and user-info view classes.

Today MeFragment holds rootView as a private lateinit and resolves most child views through private lazy findViewById delegates on it: collapsingHeader, loginInfoView, viewPager, tabRecyclerView, and others. The report helper is a private lateinit, and viewModel is a private lazy built with ViewModelProvider(this). updateVipInfo is a private function. It forwards the VipUiInfo to loginInfoView.updateVipUi and then adjusts vipEntryView. A comment there says the entry view is shown only for a logged-in VIP. None of this can be reached from outside the class.

The need is reach, not new behaviour. Anything that wants to check how the Me page lays out its header, pager and tabs, or feed it a VIP state and look at the result, has only reflection today. I plan to drop the private modifier on exactly the members that outside code has to touch: rootView, collapsingHeader, loginInfoView, viewPager, tabRecyclerView, reportHelper, viewModel and updateVipInfo. Everything else stays private. I could use internal, or mark the members as visible for testing, or add narrow accessor functions. The related classes are being opened the same way, with plain public visibility and no wrappers, so I'll match that for consistency. I'm not adding a parallel API that would also need upkeep.

Widening these members exposes their lifecycle traps to callers. rootView is lateinit, so reading it before the view is created throws. The lazy views resolve through rootView, so they inherit the same restriction. They also cache the first view they see. That caching is existing behaviour, but outside callers could now hit it after a view recreation. Because rootView is a var, it also gains a public setter. Reassigning it would not refresh lazies that are already resolved. viewModel needs the fragment to be in a usable state before ViewModelProvider(this) runs. updateVipInfo touches views, so it has to run on the main thread after the view exists.

The related visibility changes go with this one. LoginDialogActivity opens its root view, callback and resultDelivered flag. EmailVerificationActivity opens its logger, resend button, code callback and email address. CountrySelectDialog opens several views, its popup state, selectedRegion and updateCurrency. SignInCard, UnBindToolsCard and TabPagerSyncObserver each open one member. CmtyUserLoginInfoView opens headIv, setLoginState, setDefaultHead and DEFAULT_FLAG. Other callers probably need a look to confirm none depended on these members being private.

A test should create the fragment's view and check two things. First, rootView, collapsingHeader, loginInfoView, viewPager and tabRecyclerView resolve to the expected layout nodes. Second, calling updateVipInfo with null and with a VIP value updates loginInfoView and shows or hides vipEntryView as the comment describes. It should also confirm that access before view creation fails in the expected way and does not silently return stale views.